When a server call fails, the views always get the generic "internal server error" string id, even when the server sent its own message. Views then show both, or the generic text wrongly. The error id should be there only when there is no server message, so views know which to show.

Right now RetrofitException always sets errorId to R.string.ERROR_AN_INTERNAL_SERVER_ERROR. It sets errorMsg to the "message", "Message" or "error_description" field of the error body of an HttpException, and to null otherwise. A view gets both values and can't tell whether the generic id is a real fallback or just filler. I'll make errorId nullable and derive it from errorMsg: it is set only when errorMsg is null. That covers network and parsing failures, and HTTP errors whose body has no usable message. The field order matters here, because errorMsg has to be initialized before errorId reads it. The code property doesn't seem to be used, so it goes. I still need to check that nothing else reads it.

Callers must now handle a null errorId. The runAsync overload with (Int, String) callbacks can't pass a null, so it falls back to the generic id and keeps passing errorMsg, or "" if that is null. I'll note that behaviour in its doc comment. I'll also look for other places that read errorId or code. A test should pin down the behaviour: a body with a message gives a null errorId and that message. An empty or unparseable body, or a non-HTTP cause, gives the generic id and a null message.